In the shop home screen, the banner's page-change listener gets attached again every time the banner setup runs, for example on each data refresh. Listeners pile up, so one swipe fires the page-change handling several times. Each banner view should carry this listener only once.

Right now the method that fills ivShopHead with mallHomeBanners ends by calling addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing removes the earlier one first. The method probably runs again whenever banner data comes back from the presenter, so each call adds one more listener and swipes trigger repeated callbacks. I could clear the listeners before adding, but I'd rather not rely on BannerView offering a clean way to remove them. It is simpler to remember which BannerView instance already has the listener and to skip adding another while it is the same view.

I'm using a field that holds the view itself rather than a plain boolean. If the fragment's view is recreated and ivShopHead points to a new BannerView, the reference check fails and the new view still gets its listener. The listener body stays as it is. A test should call the banner setup twice on the same view and check that one page change fires the callback exactly once. It should also check that a freshly inflated view still gets a listener.